The adapters that override onBindItem give its parameters different and misleading names, so the same slot is called layoutPosition, rowIndex or position depending on the file. The sport-type list dialog should use the same parameter names as the other adapters, with its behaviour unchanged.

In this dialog's adapter, onBindItem names its parameters layoutPosition, dataPosition and type. It fetches the item with the second int. It passes the first int to setText and setTextColor on the holder, and it never reads the third. Other adapters name those same slots rowIndex/position/itemViewType or position/realPost/itemViewType. Anyone reading across files has to work out again what each slot means. I am adopting one naming everywhere: viewType, position, dataPosition. It probably follows the base adapter's declaration, though I should confirm that.

This is only a rename, and the trap is the name dataPosition. It used to label the second parameter, and after the rename it labels the third. So getItem has to read the second parameter, now called position, and not the new dataPosition. The holder calls keep taking the first parameter, now viewType. The highlight stays the same: #0cb0eb when selectedId is non-empty and equals the item's id, and #333333 otherwise. A binding test should check that the right item's name and colour land on each row.